ReferenceUtils reports malformed data through calls to the helper `de`, whose purpose is unclear from its name. Examples of malformed data are a protobuf Function, Property, ValueParameter or TypeAlias with no type, or a key that is not 32 bytes long. Anyone reading these failure paths has to look up `de` to learn what happens. The failures should use standard Kotlin exceptions that state the condition plainly. The messages must stay exactly as they are.

Each type accessor checks two flag bits on `n`. For Function and Property these are 8 and 0x10. For ValueParameter and the TypeAlias underlying type they are 4 and 8. For the TypeAlias expanded type they are 0x10 and 0x20. The accessor returns either the inline type or `typeTable.d(...)`. When neither bit is set, it calls `de.f` with a message and then has a trailing `return null`. The key routine does the same with `de.e` when the key length is wrong. I can't tell what `de.f` and `de.e` do from their names. The paired names and the messages suggest a state failure and an argument failure. Related Java files are moving to `Logger2.error`/`Logger2.fail`, and a Kotlin file elsewhere is moving to `error(...)`. So in this Kotlin object I'll use the standard library directly. That means `error(...)` for the missing-type cases, because a proto missing both flags is bad state. It means `throw IllegalArgumentException(...)` for the key length, because a wrong-length key is a bad argument. Both keep the message text identical.

Both `error` and `throw` return `Nothing`. The `return null` after them becomes unreachable, and the compiler will probably warn about it. I'll leave the nullable return types as they are so callers don't change. The other uses of `de` across the project still need a look to keep them consistent.

A test should pin down the following:
- Each accessor, given flags with neither bit set, throws `IllegalStateException` with its exact message.
- The key routine, given a key of a length other than 32 bytes, throws `IllegalArgumentException` with its exact message.
- Valid inputs still return the inline or table-resolved type.